The registration screen's AQuery and EventBus calls use single-letter method names such as a(), l() and c(). A reader cannot tell a click binding from a text read, a label update or an enable toggle. These calls probably also do not match the library API the project builds against, so the screen may not compile.

The screen should be expressed in the libraries' readable public API. Behaviour must stay exactly the same, and the other activities that make the same kind of calls should be brought in line.

Right now RegistActivity drives its views through aQuery.a(id) followed by another terse call. The same name a(...) means several things depending on its argument. With this, it binds a click listener. With a CharSequence cast, it sets text. With true, it enables a view. l() reads the EditText contents for the phone number, captcha, password and friend code. The success path posts a RetryEvent through the fully qualified de.greenrobot.event.c.a().c(...). All of this works only by overload resolution, and none of it says what it does.

The problem is twofold. First, nobody can review the registration flow without mentally mapping each overload. For example, you have to know that a((CharSequence) "重新获取").a(true) sets the label and then re-enables the resend button. Second, the names are unclear and probably are not what the AQuery and EventBus libraries on the build path expose. So this class, and the other activities written the same way, likely need to move to the named methods to build at all. The same pattern shows up in UserNickSettingActivity, BeidouCardUpdateActivity and BeiDouActivationActivity, so I'll treat this as one consistent rename across them.

I'll map each call to its named counterpart: id(...) to select a view, clicked(this) for listener binding, getText() for reads, text(...) for labels, and enabled(true) for the resend button. The event post becomes EventBus.getDefault().post(...). I'll keep the package-qualified form de.greenrobot.event.EventBus here, because this file refers to it that way rather than through an import. I'm not introducing helper wrappers or switching to plain findViewById. The surrounding code already leans on aQuery chaining, and a mechanical one-to-one rename is the easiest thing to verify as behaviour-preserving.

The overloads need care. Every text call currently casts to CharSequence. I'll keep those casts so text(CharSequence) is the overload chosen, even where String.format produces the countdown label. Chained calls like text(...).enabled(true) rely on each method returning the AQuery instance, and the named API does that. getText() should return the same CharSequence that l() did, so the trim() and the 11-character phone-number check behave identically. The countdown branch is another case to watch. When countdownSeconds drops to zero or below, it still cancels the timer, re-enables R.id.jr and resets the label. Otherwise it just updates the formatted text.

Beyond this file, the other activities need the same treatment, and some of their changes go further than a rename. In BeiDouActivationActivity, f() becomes visible(), and both a(path) and c(drawable) become image(...). That file's upload request also changes: its listener arguments are reordered and now use Beidou-specific error and progress listener classes, setCacheEnabled becomes setShouldCache, and RequestManager.addToQueue is called statically. I still need to check every remaining caller of the old single-letter methods across the project so nothing is left half-migrated.

For testing, I want to pin down user-visible behaviour rather than method names. Tapping each of the six bound views (jw, jn, jr, i0, jy, jx) should reach onClick. Entering a phone number that isn't 11 characters should still show "请输入手机号". Blank captcha and password fields should still show their own messages. The resend button should count down using resendTextFormat, then read "重新获取" and be enabled again, and it should do the same after a failed captcha request. On successful registration, exactly one RetryEvent should be posted and the trimmed phone number saved as the login name.